The banner-collapse show listener passes ad events to its caller under the wrong names. An error reaches the caller as a load failure, a shown ad is reported as a click, a click as an impression, and a ready ad as "loaded and shown". Anything counting clicks or impressions for collapsible banners gets skewed numbers. Callers also have to implement a separate deferred-show callback shape instead of the standard ad event listener used elsewhere. Every event should reach the caller as the same event, through the same listener interface the other collapse listeners use.

Today BannerCollapseShowListener implements AdEventListener4 but holds a DeferredShowCallback and remaps each event. onAdError goes to onAdLoadFail, onAdShown goes to onAdClicked, onAdClicked goes to onAdImpression, and onAdReady goes to onAdLoadedShow after the pending job is cancelled through AdController.cancelJob. onAdShowFail cancels the job and asks BannerCollapseBannerController.instance for the backup ad, passing the constructor's scriptName, not the callback's. The shift between shown, clicked and impression is the real bug: each callback lands one slot off in the caller's terms.

I want to make the wrapped listener an AdEventListener4 too, and forward each callback one-to-one: onAdError to onAdError, onAdShown to onAdShown, onAdClicked to onAdClicked, onAdReady to onAdReady. I could keep DeferredShowCallback and only fix the mapping, but the retry listeners and CollapseNativeListener are moving to AdEventListener4 at the same time. One interface end to end removes the translation layer where these mistakes hide. The job cancellation before onAdReady stays, so a ready ad still ends the wait. onAdShowFail keeps its backup behaviour and still uses the constructor's scriptName. I also widen onAdReady's parameter to IKSdkBaseLoadedAd<*>, which probably matches a generic base type the interface now declares. And I call showBackupAd directly on BannerCollapseBannerController, which assumes the controller now exposes it without an instance holder. That needs a look.

Whoever constructs this listener now has to pass an AdEventListener4, so the construction sites in the banner controller need checking. Tests should cover four things. Each callback reaches the same-named method with unchanged arguments. onAdShown no longer registers as a click. onAdReady cancels the job before forwarding. onAdShowFail requests the backup with the constructor's scriptName and widgetDetail.